Reporting a question from the questions screen no longer builds. The code that sends the report uses field and parameter names that the report request model and the syllabus repository no longer accept. It should compile again and still send the same question type, message and question id.

Right now reportQuestionCoroutine builds a QuestionReportReq using the named arguments questionType, reportMessage and questionId. It then calls syllabusRepo.submitReportQuestion with the named parameter reportRequest. As far as I can tell, the model now takes idType, message and id, and the repository parameter is called request. So these named arguments break the build. I could add compatibility aliases on the model or the repository, but that would leave two names for the same thing. I'd rather point the call site at the current names. The mapping needs care, because id and idType are both present: questionType goes to idType, message goes to message, and questionId goes to id. Several fields on QuestionsViewModel are becoming internal in the same pass, which probably helps extension files like this one reach view-model state.

The rest of the flow stays as it is. callback.loaderCall() still runs once the request returns, whether it succeeds or fails, and before the result goes out to observers. A test should check that the request carries each value in the correct field, with id and idType not swapped. It should also check that the loader stops on both the success path and the error path before submitReport emits.